The preference screen no longer compiles against the shared page container. The container's parameters for the current page, page count, back handling, back icon, bottom area and page content are now named differently. The screen should use the current names and behave exactly as it does today.

The preference screen calls PelnoVelPageContainer with pageIndex, totalPages, onBack, navIconRes, showBackIcon, bottomContent and pageContent. The container and the other callers now use currentPage, onBackClick, bottomBar and content, so this call site is the one out of step. The other names I need here are pageCount, backIcon and showBack. I rename only the argument labels and keep every value the same. The icon is still close_black when isCameraOnly and back_black otherwise. showBack is still !isCameraOnly. The bottom button is untouched. Each page still gets state.copy(draft = state.draft.copy(page)), so pages never share one draft. I don't add an adapter or an overload that keeps the old names, because that would leave two vocabularies for the same container.

One thing to watch is that the named argument content sits beside the screen's own content lambda. Inside the block, content(...) still refers to the outer parameter, so the call is correct. One review screen still passes totalPages while another passes pageCount, so that caller probably needs a look. A test should confirm the page count, the back wiring, the icon choice in camera-only mode, and that each page receives its own draft copy.